The oil job test stops once it has checked the recommended and optional oils for a car. It never opens one of those oils, so the step a plant actually cares about goes untested. That step is seeing the product's title and price and adding it to the plant's cart. The test should carry on from the recommendation list into a product's details and check the title and price. It should then add the product to the cart, confirm the success toast, and confirm that the server received a cart line with the right commodity, quantity and type. In the service-fee screen, it should also check that the subsidised service's label is actually visible, not merely that it has the right text.

Today the oil job test reaches `CarSelsectList` and waits for the 5W-30 viscosity and the grouped adapter. It then asserts that the grouping reads "推荐 O1 可选 O2 " and goes straight to the "correct the oil" button. The product path from that list is never exercised, so if the detail screen showed the wrong price or the add-to-cart call sent the wrong fields, nothing would catch it. I want the test to click a product in `cloud_car_select_list_elv` and follow it into the detail screen. There it should check the title and price together as "全合成 SN 5W-30 ¥ 398", press `btn_purchase_add`, and wait for the toast "成功加入到购物车". It should finish by reading the first recorded `cartLines` entry on the fake server and checking that commodityID, number and claType come out as "O1 1 2".

Clicking at flat position 1 with `performItemClick` should hit the first child under the first group, which is O1. The expected commodityID depends on that, so if the list layout changes the assertion will say so. The detail activity is started from the click, probably through an intent fired asynchronously after a request. Calling `Jobs.next` immediately could therefore race the start. So I wait until the shadow application reports a started activity through `peekNextStartedActivity`, then hand off to `Jobs.next`. I'm putting this in a small helper, since the existing `Jobs.idleUntil` already takes a condition. Peeking instead of taking leaves the intent for `Jobs.next` to consume. That needs `Shadows.shadowOf`, `RuntimeEnvironment` and the `ProductDetialUI` import.

The toast is awaited with `idleUntil`, not asserted right away, because the add request presumably resolves off the main thread. Only after the toast appears do I read `server.list("cartLines")`, so the line has had time to arrive. Going through `getString` on each field keeps the comparison stable whether the server stores them as numbers or strings. Checking that `claType` is "2" is the point of the check: it shows the item is recorded as a plant purchase rather than some other kind of cart line.

Separately, in the service price screen the test already checks that `tv_cloud_doorservice_three` reads "补贴定价" and that its input row is GONE. Text alone doesn't prove the label is on screen, since a hidden view still has its text. So I add an `isShown()` assertion on that label. That pins down that the subsidised service is presented as a visible, non-editable label while its input row stays hidden.

No production code needs to change for this. The fake server presumably must already record `cartLines` and serve the product detail with that price, and that still needs a look if the new steps don't pass.